On the plate detail screen, tapping the search icon or the post button before the plate's data has loaded crashes the app. Early taps should do nothing until the plate is available, and both buttons should work normally once it has loaded.

In PlateDetailActivity, the click listeners on searchIcon and toPost read mPlate.title, and searchIcon also reads mPlate.id. mPlate is probably a lateinit property that is filled in later, once the presenter delivers the plate. If the user taps either button before that happens, Kotlin throws UninitializedPropertyAccessException and the activity crashes. Both listeners are registered up front, so nothing stops such an early tap.

The smallest fix is to check ::mPlate.isInitialized at the top of each listener and return from the lambda when it is false. I could make mPlate nullable, or disable the buttons until the data arrives, but either would touch more code than needed. A silent no-op is acceptable because the user can simply tap again once loading finishes. I should check whether other click handlers read mPlate in the same way. A test should tap both buttons before loading and confirm there is no crash and no navigation, then tap after loading and confirm SearchActivity or PostSecretActivity opens with the right extras.